Registration ignores the verification code the user types. The register screen collects an email, a code and a password, but the code never reaches the register request, so the server cannot check it. The entered code should be sent along with the account and password.

Right now RegisterActivity checks the agreement checkbox and then calls viewModel.register(account(), password, accountType). The code field, binding.secondInput, is read by nothing on that path, so the request to ffit/user/register has no code in it. I'll read binding.secondInput, trim it the way the other inputs are probably handled, and pass it as an extra argument to register. The view model, and probably the repository or request-building code underneath, then needs to accept it and put it in the body under a "code" key. Threading it through as a parameter keeps the view model free of any reference to the binding.

For the test, I'll fill in an email, the code 5678 and a password, tick firstCheckBox, and click secondButton. Once the screen is finishing, the test asserts that the body the fake server received for ffit/user/register has code equal to "5678". That ties the typed value to the field on the wire.